Many view lookups across the app still carry explicit casts on findViewById results, such as (TextViewCustom) and (ButtonBold). With the current generic findViewById these casts are redundant. They clutter the code and raise lint warnings. The view setup should read cleanly with no change in behavior.

In SendMessageDialogFragment.setupView I assign sendToTextView, messageEditText, nextButton and cancelButton. Each assignment casts the result of view.findViewById to the field's type. Since findViewById became generic and infers T from the assignment target, these casts do nothing at compile time. The unchecked conversion inside findViewById is erased, so the cast the compiler inserts at the call site fails at runtime the same way an explicit cast would. Dropping them only removes noise and the redundant-cast warnings. I keep the fields' declared types, because those are what drive inference, and I leave setSendToTextView untouched.

The same pattern runs through other dialogs, activities, adapters and view holders, so I clean them all in one sweep rather than file by file. In the adapters, the cast on getTextPerDay().get(...) is also redundant if that list is typed with TextPerDay, which probably needs a quick check. A compile plus opening this dialog is enough to confirm nothing changed.